The approved-expenses list keeps its network request running after the fragment's view is torn down, so a late answer can arrive for a view that no longer exists. Reloading also starts a second request while the first is still pending. A stale or late response should simply be dropped.

Right now ApprovedFragment calls getData, which subscribes to expenseGet(id, 3) and stores the result in the disposable field. Nothing ever disposes it. When the view is destroyed, or getData runs again, the old subscription keeps going and its callbacks still run on the main thread. The second case also overwrites the field, so the earlier request can no longer be cancelled.

I want onDestroyView to dispose the field. I'm using onDestroyView rather than onDestroy because the view can go away while the fragment itself stays. Inside getData I also dispose any earlier request before starting a new one. Both calls need a null check, since the field starts out null. OpenFragment has the same shape and gets the same treatment; the activities move to CompositeDisposable. A test should destroy the view before the response arrives and show that the callback never runs, and show that calling getData twice delivers only the second result.